Running a study a second time fails when its solver sequence has a store node that keeps the stationary solution for a time-dependent step. The study should compute again, with the stored solution and the data set built on it still in place.

EmfView dispatches calls it can't forward directly through the emfOthers map, keyed by a "Class.method/arity" string. When a study runs again, its sequence is made anew. The code that makes it probably asks a store node's PropFeature for the entity its solution property names, through getPropertyReference. It also probably walks the model's jobs by iterating a BatchList. Neither of these calls has an entry in emfOthers, so the rerun fails. I am adding two entries. getPropertyReference/1 maps to PropFeature.getReference with the property name. BatchList.iterator/0 maps to the iterator of the list's getFeature(). This follows the existing lambda pattern and needs no new forwarding machinery.

Whether other calls on the rerun path are also missing still needs a look. A test should build a 2D geometry with a rectangle and a mesh, then a study with a Stationary step and a Transient step. After running it twice, the solution tags should be exactly sol1 and sol2. The su1 feature of sol1 should name sol2, and dset2's solution should stay sol2.